When a file name contains characters such as &, < or >, the schema-error protocol page shows it raw in the title and headline. That garbles the page or breaks its markup. The name should appear literally, just as the error messages already do.

Today getHtml puts fileName straight into the string passed to getHtmlHead and into the headline. A name like "a<b&c.xml" is therefore read as markup: part of the title disappears, or the page is no longer well-formed XHTML. The messages are probably already escaped with the same three replacements, which I still need to confirm. I'll reuse that escaping so the protocol treats all text the same way.

I'll escape once, at the top of getHtml, by reassigning fileName. Then every later use gets the escaped value, and I don't need to wrap each concatenation. The & has to be replaced first, or the &lt; and &gt; produced for < and > would be escaped a second time. A null name must stay null, so the existing check still leaves the name out. Quotes are not escaped, so I should check that fileName never ends up in an attribute. A test should check that <, > and & in the name come out as entities in both the title and the headline. It should check that a literal "&lt;" in a name becomes "&amp;lt;". It should also check that a null name still produces a title and headline without " fuer ".